The product details screen's observer for notified and favorite products no longer fits the current APIs. It reads a notified-products stream, a favorites shared flow and state and model field names that no longer match the notification repository, the favorites use case and the renamed state fields. It needs to follow those names so the notify and favorite markers on the main product and on similar products keep updating.

Today the observer combines productNotificationRepository.observeNotifiedProducts() with getFavoriteProductIdsAsMapUseCase.flow.asSharedFlow(). combine waits for one emission from each and then re-runs on every later one. The collector first writes both maps into state as notifiedProductsMap and favoriteProductsMap. It then copies the product details and each similar product card, setting isNotified from the notified map and isFavorite from whether the favorites map has a non-null entry. The repository now appears to publish notified products as events, and the use case is meant to be invoked to get its flow. The state fields are named notifiedProductsAsMap and favoriteProductsAsMap, and the models carry notifyProductState instead of isNotified. The home screen's collector uses the same notifyProductState naming, so I'll align with it instead of adding local adapters or keeping the old names.

The semantics stay the same. The notify state is taken straight from the map lookup, so an absent id gives null. isFavorite is still a null check on mongoId. The extension function reads the view model's dependencies, which only works if they are internal, not private. The constructor and sideEffectChannel probably need that visibility change too. A test should feed both flows and check that the main product and the similar products get the right notifyProductState and isFavorite, including the null state for a missing id.